The user-profile fields in the shared app state have names that do not match what they hold. The display name is kept in `userGender`, the avatar URL in `userPhone`, the status message in `userEmail`, the gender code in `userNote`, and the date of birth in `userStatusText`. This is confusing wherever the profile is read or written, including the profile edit screen, the photo screen and the session and profile-load listeners. It has to be covered by comments, and it makes wrong assignments easy. Each field should be named for its contents, with no change in behaviour.

On the profile edit screen, saving copies the trimmed name field into `AppData.userGender`. If an image path was chosen, it copies that path into `AppData.userPhone`. It writes "0" or "1" from the male radio into `userNote`, the date string into `userStatusText`, and the email field into `AppData.email`. Loading maps `getDisplayName`, `getAvatar`, `getStatus`, `getGed` and `getDob2` onto those same misnamed fields. The worst case is that a field called `userEmail` holds the status while a real `email` field also exists. The other readers already need comments to explain the mismatch, such as "userGender (the display name)".

More comments would not fix this, because every new use repeats the trap. I want to rename the fields in `AppData` to names that describe their contents and update every reader and writer together. That covers this screen, the photo screen, `SessionListener` and `ProfileLoadListener`, and probably others. On the photo screen, `setContactInfo` gets `AppData.lastUrl` as its phone argument, so that field probably deserves a phone-based name too. I still need to confirm what it actually holds. Comments that describe the status as an "email" should get a look so they don't keep the old confusion alive.

The main risk is persistence. `AppData.save()` and `saveInfo()` have to keep writing and reading the same record layout. If they are keyed or ordered by position, a pure rename is harmless. I still need to check that the storage code doesn't use field names as keys, and that I don't swap two fields while renaming. The logic must stay exactly as it is. Mode 130 still shows the stored name. Other modes still clear a stored "last first" in any case and start with an empty name field. Any gender code other than "0", including an empty one, still selects female. The avatar still falls back while `loadImage` returns null.

A test should save a profile and reload it, then check that the name, avatar, status, gender and date of birth come back in the right places. It should cover gender codes "0", "1" and empty, and the "last first" clearing outside mode 130. It should also check that the photo screen falls back to `userFullName` when the display name is empty.